The download dialog's guard against an empty collection still relies on the old debug-assertion helper from the `ext` package. It should use the shared common-utils check like the rest of the codebase is moving to, keeping the same message and condition.

When `DownloadDialog` shows a collection, it sets the title from `nameOrEmpty` and reads `saveApkEntityList`. It then calls `noOpDebug` with the message "collection content must not be empty" and the condition `saveApkList.isNullOrEmpty()`. That helper comes from `ext`, while the sibling utilities imported here, `safelyGet` and `setViewGoneOrVisible`, already come from `com.gh.gamecenter.common.utils`. Other modules are being moved onto common types in the same pass; the view holders, for example, now return `BasePresenter` from `getEventTracker`. So this call should use the common helper `noOpFlagCheck`.

The change is only an import swap plus a rename at the one call site. The message and the arguments stay the same. I still need to confirm that `noOpFlagCheck` takes the same (message, condition) order and treats a true condition the same way `noOpDebug` did. If it does not, the empty-list check would quietly flip. Any other callers of `noOpDebug` also need a look. A test should feed in a collection with a null and an empty list and confirm the check fires in the same way as before.